checkAndRunPendedDownloadTasks() iterates the pended download task map directly while other threads can add to it through putAside or take from it through removeFromPended. That can throw or skip entries. Pended preview downloads should be checked reliably even while tasks are pended or removed concurrently.

Right now the loop walks pendedDownloadTasks.entrySet() with no lock held. Judging by the existing comment, the map is a per-call synchronized wrapper, so single get and put calls are guarded but an iteration is not. If putAside or removeFromPended changes the map during the loop, the iterator can fail with a ConcurrentModificationException or see inconsistent state. Removals made inside the loop itself probably go through the same path too. Holding the map's lock for the whole loop would fix the race. But the loop logs, checks pended times and may start downloads, so the lock would be held too long, and callbacks that reenter the map could end up waiting on that lock.

So I copy the map into a HashMap under synchronized(pendedDownloadTasks) and iterate the copy. Changes made meanwhile do not touch the copy. A task removed after the copy is taken may still be looked at once, so the code that runs or removes a task should tolerate a task that is already gone. That still needs a look. A test should pend and remove tasks from another thread during the check and expect no exception.